The digital port detail screen misbehaves on configuration changes such as rotation and when the activity is closed. A network request still in flight keeps running after the activity is destroyed, and its result can land on a dead screen. After recreation, the day pages can also lose their content. The screen should recover cleanly after recreation and stop pending work once it goes away.

Right now the request's SingleObserver ignores its Disposable in onSubscribe, so nothing cancels the call when the activity is destroyed. onSuccess can then run against a torn-down activity and its binding, and the observer keeps the activity alive until the response arrives. I will keep the Disposable in a field and dispose it in onDestroy, before calling super. I am using a single field rather than a CompositeDisposable because only this one subscription appears in the activity. If the load can run more than once, the field only holds the most recent call, so that is worth a check.

The fragment problem is separate. When data arrives, the loop always creates new DigitalPortDetailFragment instances for each day. After recreation, the FragmentManager has already restored the old fragments, and a FragmentPagerAdapter probably reattaches those by tag instead of using the new ones. My list would then hold fragments that are never shown. So before creating a new fragment I look up the existing one by its "android:switcher:<viewPager id>:<position>" tag and reuse it. This depends on the adapter being a FragmentPagerAdapter that uses that default tag scheme, which I still need to confirm.

A test should rotate the screen after loading and check that every tab shows its day's data. It should also close the activity mid-request and check that no callback runs.